The settings actions in the gift flow (the ScopeActionLambda that clears a StateHolder and starts a settings update) refer to a unit type, a function interface and a coroutine launch helper under package names that don't match the Kotlin and kotlinx.coroutines libraries the app builds with. The class should use the real Kotlin runtime types and the real coroutine builder, so it compiles and links against those libraries. Behaviour must stay the same: clear the holder's state, launch the right settings update on the view model's scope, and return Unit.

Every branch of invoke does the same three things. It sets the StateHolder's state to null, launches a SettingsUpdateTask on habitProofViewModel.scope with a variant-specific kind (4 in the first case, 3 for case 1, 2 otherwise), and returns a unit value. Those steps go through core.Unit, functions.Function0 and coroutines.CoroutineBuilders.launch(scope, null, block, 3). Those names are probably not the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines builders the rest of the app uses. Other classes that launch coroutines, such as ResetAction, NavigateAction and DayItemSaveCallback, need the same move, so I'll switch them together.

From Java, the real builder is BuildersKt.launch$default(scope, context, start, block, mask, marker). The old helper had no start parameter, and its trailing int marked which arguments to leave at their defaults. It passed 3 when both the context and the start mode fall back, and 2 when a dispatcher is supplied. I'll pass null for start and OR in bit 2 so start always uses its default. That keeps the old value as visible as possible, and it avoids inventing a CoroutineStart that was never chosen. Here that gives 3 | 2, which still means a default context and default start. The marker argument is null. Unit.value becomes Unit.INSTANCE.

Nothing about ordering changes. setState(null) still happens before the launch, and invoke returns without waiting for the task. A test should check three things for each variant: the holder's state ends up null, a SettingsUpdateTask with the matching kind (4, 3 or 2) is launched on the view model's scope, and the returned value is Unit.INSTANCE. I'll also check that no references to the old packages are left elsewhere.